When a download fails or finishes, the status handling in DownloadHelper can crash with a NullPointerException if the download manager has no entry for the app id. Those status updates should be handled without crashing even when the record is already gone.

In the status switch, the error branch calls DownloadManager.getEntry(appid) and then immediately reads entry.url to call removeDownload, and the completed branch does the same after some intervening logic. If getEntry returns null, dereferencing entry throws. That can probably happen when the record was already removed, for example by a duplicate callback or a cleanup elsewhere. In the completed branch, the entry is also used earlier in logic I only partly see, and that use needs a look to confirm it tolerates a null entry too.

The smallest fix is to guard each removeDownload call with an entry != null check. If there is no entry, there is nothing to remove, so skipping the call is the right behaviour. I'd rather not make getEntry throw or return a sentinel, because other callers may rely on its current contract. The " delete recode " print and the break still run either way. A test should deliver error and completed statuses for an app id with no entry and check that nothing throws. It should also check that an existing entry is still removed with its url and appid.